When a promotion request to the server returns an empty promotion (a 204) or is cancelled, the task returns early and leaves its HTTP connection open. Repeated loads can then pile up open connections. Every exit from the task should release its connection, not just the normal parse path.

In LoadPromotionTask, the request method opens a connection and then branches on the response. For an empty promotion it posts a Tracker.ScopedHolder on the bus and returns null. In the cancelled case it posts a Tracker.PendingValue carrying getKey() and returns null. Neither early return calls disconnect on the connection. Only the else branch, which reads the body through HttpHelper.fetchResponse, goes on to further handling, and I still need to check whether that path disconnects later in the method. The two early returns are what leak the socket.

The simplest fix is to call connection.disconnect() right before each early return, after the bus post, so the events still go out exactly as they do now. A try/finally around the whole body would cover more paths, but it could close the connection before callers finish using it on the parse path. Explicit calls keep that path as it is. A test should confirm that disconnect is called once on both the 204 path and the cancelled path, and that the bus events are unchanged.